Several of the Robolectric UI tests each carry their own private copy of the same lookup: the fragment that MainActivity's main navigation host (fragment_view) is currently showing. RemitBillTest has a generic `shown` helper, KotoraTest and AtmTest use a `mainScreen` helper, and RegistrationTest has its own `shown`. These copies can drift apart, and every new flow test would need yet another one. The tests should share a single lookup next to the other screen-driving utilities. Every test should read the current main screen the same way, without changing what any test checks.

Today RemitBillTest has a private static generic `shown(Activity)`, marked `@SuppressWarnings("unchecked")`. It asks the support fragment manager for the fragment with id `R.id.fragment_view`, then returns that host's child fragment manager's primary navigation fragment, cast to whatever type the caller assigns it to. The test uses it four times: for the remit top page, the Pay-easy agency number input, the customer and confirmation number entry, and the single-bill confirmation. KotoraTest and AtmTest do the same walk through a private `mainScreen` that returns a plain `Fragment`, and RegistrationTest has its own `shown`. The logic is identical each time, and only the name and return type differ.

I'll put one static `mainScreen(Activity)` in `Screens`, next to `shownIn`, which already handles nested hosts by view id. It returns `androidx.fragment.app.Fragment`. I'm choosing a plain return type over keeping the generic `T`. The generic version hides an unchecked cast inside the helper, so a wrong type only fails at the assignment with little context. An explicit cast at each call site says which screen the test expects, and it needs no warning suppression. I also won't reuse `shownIn` with the host's id. It starts from the host's view and its first child, which is a different lookup, and the main host is reached through the fragment manager.

In RemitBillTest, each `shown(activity)` becomes `(SomeFragment) Screens.mainScreen(activity)`, and the private helper goes away. The `Activity` import is probably still needed by the row helper further down, so I'll check before removing any imports. The same replacement goes into KotoraTest, where its `Fragment` and `FragmentActivity` imports may become unused, and into AtmTest and RegistrationTest. Other tests that aren't listed probably have copies too, and I'll search for them. One edge case remains: if the host has no primary navigation fragment yet, the helper returns null and the caller's field access throws. That matches the old behaviour, so the tests' timing assumptions are unchanged.

No new test is needed, since this is a refactor of test code. The existing flows already pin the behaviour down. RemitBillTest still has to reach the reception screen, show "￥5,280", and lower the balance by 5280. If a cast were wrong, the test would fail with a ClassCastException at the exact step instead of passing quietly, so the current runs are enough to confirm it.